The scanner app still relies on an outside barcode library to read and write GS1 label data. That reading and writing should live inside the app's own code, with tested behaviour. The identifier built from a product code must still come out as the same kind of production barcode, with no batch and no dates.

For the MatchingProduct and ProductCode origins, ScannedItemIdentifier builds a Master with the supplier set to the value and the weight set to 1.0. It calls build() and passes the result to BarcodeUtils.encode. A null encoding throws IllegalArgumentException, and the Barcode origin passes the value through unchanged. Those two classes come from the library we are dropping. The in-project builder exposes its result through a data property rather than build(), so the call chain changes with the names. I keep the elvis-throw, because the new encode probably can still return null, and keeping it preserves the documented behaviour.

Any other users of the old imports still need moving over, and the old dependency removal needs checking. It is worth confirming which application identifier withWeight writes, since the new codec seems to treat (30) as item count. A test should pin the exact encoded string for a ProductCode identifier. It should also check that parsing that string gives back the supplier value as material.